When editing an event and choosing the team row (row 0 in the player picker) instead of a player, the event is not saved with a player id of 0. It should be, as a team entry. Picking a roster player must still save that player's id.

On save, EventEdit copies the picked Player's CreatorGuid and its PlayerId into the event. PlayerId is a second field that the roster loader fills by copying id right after reading it from the cursor. The team row that heads the picker is built elsewhere, and it probably never gets that copy. So picking the team saves whatever PlayerId holds, probably null, and not the 0 the team row should carry. I could add the same copy wherever the team row is built. But keeping two fields in step is what caused this. I'd rather read id as the single source and drop the copy in the roster loop.

SyncTest reads PlayerId from the selected item, so it must switch to id. Any other reader of PlayerId still needs a look. The EventEdit test should open a foul, select row 0, save, reload, and expect playerId 0. It should also keep checking that picking a roster player saves that player's id.